Every test for a screen reached from the More menu (student support, the Education page, student card, contacts, FAQ, lecturer info) copies the same setup: start the backend server before each test, stop it afterwards, sign in as the demo user, start the app, tap More and then tap the menu entry. The copies have already drifted: one guards against a missing server on stop and the others do not. I want these tests to share one way of opening a More-menu screen by its label, so each test states only which entry it opens and what it checks.

Right now StudentSupportTest owns a Server field, starts it in a @Before using Settings.fromEnvironment(), stops it in an @After with a null check, and has a private openSupport() that signs in with "demo"/"demo-stucomm", starts an AppRun, taps R.id.More and then taps "Hulp". DynamicContentTest, StudentCardTest, ContactsTest, FaqTest and LecturerInfoTest repeat the same lifecycle inline, without the null check, followed by the same sign-in and two taps with a different label. This duplication is the whole problem, and the missing guard in the other copies means a failed server start would probably surface as a NullPointerException in @After that hides the real failure.

I'll move the lifecycle and the navigation into a base class, MoreScreen, with an openFromMore(String label) helper that returns the AppRun. I'm choosing a superclass rather than a JUnit rule or a static utility because every one of these tests needs the server running around each test, and inheriting @Before/@After is the smallest change. JUnit runs superclass @Before and @After methods for subclasses, so removing them here is fine. The helper has to be callable from each subclass, so it must not be private; the base should keep the null check on stop so all subclasses get it. The @RunWith and the per-class @Config(qualifiers = "h1600dp") stay on the subclasses as they are.

In StudentSupportTest the private openSupport goes away and the three tests call openFromMore("Hulp"); openForm and submit stay as they are. The now-unused imports (Before, After, Session, Server, Settings) go, but R stays here because the tests still use R.id.footer and similar. In the other classes R can go where it is no longer referenced. The tests themselves should pass unchanged; their assertions on texts and views pin the navigation down, so no new test is needed beyond the suite still running green.